Running /shreload from the server console does not reload the config. Bukkit prints the command's usage text instead. Admins need to reload the plugin's messages from the console, the same way players with the reload permission can, and they should get the reload confirmation there.

Today the permission check for shreload only denies senders that lack "heal.reload". The console holds every permission, so it passes that check. The next block then reloads only when the sender is a Player and sends the reply through p. A console sender skips that block and reaches return false, which makes Bukkit print the usage text. The gate is on the wrong thing: it tests the sender's type when it should test which command ran. As written, any player command that gets this far would also trigger a reload.

I'll change the condition to check that cmd.getName() equals "shreload", ignoring case. The reply goes through sender instead of p, because p is a Player and probably not usable for the console. The sibling plugins need the same fix for their reload commands. A test should cover three cases: the console reloads and gets the reload message, a player with the permission gets the same result, and a player without it gets the deny message.